The like-state loader and its sibling handlers in app.product.like depend on the unclear `vi.CoroutineScope` and `yi.FlowUtils.firstValue` instead of standard kotlinx.coroutines. That makes the code hard to read and maintain. They should use the standard coroutine scope and flow APIs, and behaviour should stay the same.

Today LikeStateLoader looks up `owner.btnLikeAccent` and returns early if it is null. Otherwise it gets `likedProductsDataStore.flowOfIds(product.id)` and passes `FlowUtils.firstValue(flowOfIds)` to `btn.setLiked`. Both `vi.CoroutineScope` and `yi.FlowUtils` are helpers with unclear names. The intent, going by the comment, is to wait for the flow's first emission. That is exactly what `kotlinx.coroutines.flow.first()` does, so I switch to `flowOfIds.first()` and import `kotlinx.coroutines.CoroutineScope`. I could keep a thin wrapper around FlowUtils, but that would only hide the standard call.

The same swap has to go into the other loaders and the like click handlers, which gate on `isLoggedInFlow()`. The unlike handlers need only the scope import. I still need to check whether anything else uses `FlowUtils`. One edge case: `first()` throws NoSuchElementException on a flow that completes without emitting. I have to confirm that `firstValue` behaved the same way, or that `flowOfIds` always emits. A test should pin that `setLiked` receives the first emitted value and that a null button skips the flow.